The film list screen works, but its code is hard to follow because several names say nothing about their purpose. The boolean that blocks further category changes while a category-triggered reload is pending is called `isDone`, which reads as the opposite of what it means. The array of last fully visible positions in the scroll listener is called `into`, and each category in the header-title loop is called `sortStr` although it is not a string. I want clearer names so the next person can read the code correctly. Behaviour must stay exactly the same.

The fragment keeps a private boolean, `isDone`, and its own doc comment already describes what it is for. It is set to true right after a category change calls `showLoadingDialog`, records `doWhat = isRefresh` and calls `loadData(0)`. While it is true, further category selections skip the whole block behind `if(!isDone)`. It is reset to false in several places: the 500 ms delayed runnables on both the completion and error paths (through `getHost()`), the offline branch of `loadData`, pull-to-refresh, initial setup before `initCategoryVIew`, and `onDestroyView`. So the flag really means "a category-triggered load is in flight". The name `isDone` says nearly the opposite, and a reader who takes it at face value gets the guard backwards.

I'm renaming it to `isCategoryLoading`. That name matches when it becomes true (only in the category-change path) and what the guard checks, so `if(!isCategoryLoading)` reads as "no category load pending". I considered a broader name such as `isLoading`, but `mIsLoadingMore` already exists and pagination uses it, so a generic name would blur the two. I also considered turning the flag into a method or a small state object. That would change structure in a pure readability task, and the flag is written from the delayed runnables through `getHost()`, so I'd rather keep it a plain field.

Two smaller names get the same treatment. In the scroll listener, `into` holds the result of `findLastCompletelyVisibleItemPositions(null)`. I'm calling it `lastVisiblePositions`, which also fits the nearby comment about one position per column. The surrounding condition stays as it is: the largest sorted position must be greater than `lastPosition - 12`, the adapter must hold fewer films than `totalCount`, `mIsLoadingMore` must be false, and `dy > 0`. In the loop that sets the header titles, `sortStr` holds a `FilmCategory.Category`, not a string, so I'm renaming it to `category`. Its `.value` is compared with `header.getCheckedHead(n).value` for keys 0 to 2 and set as the title text for key 3. That loop variable lives in a different method from the local `category` built in the category-change handler, so the two don't clash.

Every write of the flag has to be updated, including the two `getHost().isDone = false` assignments inside the delayed runnables. Those reach the private field from a nested type in the same file, so the compiler will catch any I miss. The comment at the guard names the flag in words, and the compiler won't check that, so I'll reword it to refer to `isCategoryLoading`. The field's doc comment describes behaviour without naming the field, so it can stay as it is.

No logic changes. Every assignment keeps its value and every condition keeps its operands and comparisons. The edge cases therefore behave as before: a second category tap while a load is pending is still ignored, the 500 ms delayed reset still re-enables changes, and a pull-to-refresh or the offline path still clears the block at once.

Since this is a rename, the main check is that the fragment compiles and behaves the same. If a test is worth adding, it should cover the guard: after one category change starts a load, a second change is not applied until the delayed reset runs, and after the reset the next change is applied. A second useful test covers the scroll trigger: a load-more starts only when scrolling down past the threshold while more films remain and no load-more is already running.